The home screen opens the KinderGarten categories by putting a bare "screen" key and unexplained numbers into the intent (7 for animals, 8 for birds, 1 for vegetables, and so on). KinderGarten and ChildFragment repeat the same literal keys and numbers on their side. Nothing ties sender and receiver together, and the numbers do not follow menu order, so a typo or a renumbering would quietly open the wrong category or an empty screen. I want the key and each category value named once and shared by every place that sends or reads them. Navigation must behave exactly as it does now.

Today setIntentToActivity in HomeNew switches on clickPosition. Menu indexes 0, 3 and 7 start PoemList, Alphabet and BodyPartsActivity. Every other index starts KinderGarten with putExtra("screen", n). The mapping is: 1 sends 7, 2 sends 8, 4 sends 1, 5 sends 2, 6 sends 9, 8 sends 3, 9 sends 4, 10 sends 5, and 11 sends 6. KinderGarten reads the value with bundle.getInt("screen") and branches on the same integers. The KDoc above the method even has to explain that the numbers do not follow menu order. That is the real problem: the meaning of each number lives only in my head and in two separate when blocks that must agree.

The fix is to name the extra key and each category once in the shared utility Constant object, then use those names on both ends. The key becomes SCREEN, and the categories become VEGETABLES, FRUITS, MONTHS, DAYS, COLORS, VEHICLES, ANIMAL, BIRD and FLOWERS. I could pass an enum or a Serializable category instead, but that would change the extra's type and what KinderGarten reads. I only want readable names, not a new protocol. Plain Int constants also keep the extra as an int, so getInt keeps working. The values must stay exactly what they are now: 1 through 9 in the order above. Otherwise the screen that opens for each menu item changes.

On the receiving side, KinderGarten's when branches become the named constants. The key string itself also has to stay "screen". Anything else that puts or reads that extra with the literal would otherwise stop matching. I still need to search the project for other "screen" users. ChildFragment also hardcodes its own argument keys ("resource_name", "resource_image", "resource_daymonthname", "resource_color", "resource_font") and compares screen against 3 and 4. I'll move those to named constants too, keeping the same strings so the put and get calls in newInstance and onViewCreated still line up. In the KinderGarten comment, the "1 to 10" range stays as is. HomeNew only sends up to 9, but I'm not going to reinterpret that here.

Edge cases stay as they were. If there are no extras, or the value matches no branch, KinderGarten still leaves its arrays null and its images 0. The three activities reached without an extra are untouched. I'll also update the KDoc so it names the constants alongside their numbers (ANIMAL 7, VEGETABLES 1), since that comment exists to warn about the ordering.

A test should pin down that for each menu position from 0 to 11, the started component and the int under "screen" are exactly what they were before. The clearest way is to assert the raw numbers, not the constants, so that an accidental renumbering of a constant fails. A second check should confirm that KinderGarten, given each value, picks the matching background and board drawables.